The note page's export and import go untested end to end. Export can be chosen as CSV or as tab-separated text, and import takes a CSV file through a picker and then a conditions dialog. No test checks the file that actually gets written or the rows that actually get stored. A regression in quoting, in line endings, in the suggested file name, in which rows follow the current grouping, or in the error for a header with the wrong number of fields would go unnoticed. I want tests that pin these down as the user sees them.

The test class already builds an expenses note with `expensesNote()` and opens it with `open(note)`. It has helpers like `rows`, `mains`, `column` and `snackbar` for checking what the page shows and what is stored in the note's columns. Nothing in it drives the export or import menu items. Both flows go through the system document pickers, so a test has to catch the started activity, answer it with a result, and then deal with whatever dialog comes up. That plumbing belongs in the shared steps class next to `menu` and `settle`, not inlined in each test. So I am adding `export(page, type, file)`, which opens the menu, clicks the file-type item in the list dialog, and hands back a file URI. I am also adding `importFile(page, file)`, which answers the GET_CONTENT picker and presses the positive button on the fragment tagged TAG_IMPORT_CONDITION_DIALOG. Both return the picker intent so tests can check its action, type and title. A small `read` helper decodes the output file as UTF-8.

For files I use a JUnit `TemporaryFolder` rule, so the real storage code writes to a file URI that gets cleaned up afterwards. Mocking a content resolver would skip the code I want covered.

J48 pins the export. The picker must be ACTION_CREATE_DOCUMENT with type text/comma-separated-values and the title "Expenses.csv". The snackbar must show msg_export_end. The content must come out in the list's current sort order with CRLF line endings. The multi-value category must be quoted as "Food,Home", and empty fields must stay empty, including the trailing Receipt column. I then select group index 2 (Transport) and export as text. That checks the type is text/plain, the title is "Expenses.txt", tabs are used, and only the two Transport rows are written, so export follows the grouping and not the whole note.

J49 pins the import. A four-column header against the five-field note should show a dialog containing msg_field_count_ng and leave the row count at 4. A good file should then add two rows, with msg_import_end in the snackbar. The stored values are checked through `column` with "C_DATA_KEY > 4" so only the new rows count. Dates are normalised from slashes to dashes, the empty amount stays "", and the quoted "Home,Other" is stored as "Home\tOther". A quoted comma inside a plain text field ("Desk, oak") must survive, and `mains(page)[0]` reads "Desk, oak / ", which suggests the newest date sorts first.

Edge cases worth keeping: the trailing empty field on each line, quoting only where needed, and the refused import leaving the data untouched. I still need to check that `ShadowDialog.getLatestDialog()` really returns the error dialog after `importFile` finishes. The helper presses the conditions button first, so the latest dialog should be the error. If the error is raised before the conditions dialog, the helper's lookup of the conditions fragment would fail, and that would be worth finding out.